The horoscope link opens a generic horoscope event list and drops the sign it carries. A link such as ycn://horoscope?sign=taurus should instead open the horoscope page on today's horoscope for that sign. With no sign, it should open on the user's own sign. Other callers also need to open a parsed URI directly, and to open a post from a boxed id.

Right now `openHoroscope` takes a sign and `backToBC` but uses neither for the sign. It calls `openEventList` with `EventListType.HOROSCOPE`, and nothing tells the page which sign to show first. I plan to start `FreeSampleListActivity` myself, passing the `eventListType` extra plus a `sign` extra. The page can then pick today's horoscope and place the pager on that sign. A null sign is passed through as is, and the page should fall back to the user's sign. `backToBC` stops being used on this path, and I still need to check whether any caller relies on it. `HoroscopeUtils.SIGNS` is upper-case, but the link carries "taurus". The page or the deep-link router probably normalizes case, and I need to confirm that.

I am adding two small helpers. The first is an `openUri` overload that takes a `Uri`: it returns false on null and otherwise delegates to the string version. The second is `viewPost`, which takes a `Long` id and forwards to `Navigator.openPost` the same way `openPostDetail` does. If `openPost` takes a primitive, a null id would fail when it is unboxed, so that needs a look. The test should route the taurus link and let the pager's adapter load. It should check that the current item modulo 12 is 1, and that the visible page shows Taurus with the server's description and images.